Our activities look up their required child views through several home-grown helpers. This one uses `ui.ViewFinder.findChildViewById`, and other activities use `views.ViewFinder` under the names `findChild` or `findView`. All of them do the same thing: look up a view by id under the inflated root, or return null. I want every activity, starting with NotificationPermissionActivity, to use the standard AndroidX view-binding lookup. Then there is one well-known code path to maintain instead of several near-duplicates.

In `onCreate`, NotificationPermissionActivity inflates its layout and then looks up five children in turn through `ui.ViewFinder.findChildViewById`. Two TextViews are kept for `DashBoardBinding`. Two more TextViews and an ImageView are only checked for presence. Before each lookup, `missingId` is set to the id about to be checked, so a failure points at the first view that isn't there. The helper looks like it duplicates the AndroidX method `findChildViewById(View, int)` on the `ViewBindings` class, which the generated binding code also uses. That duplication is the only problem. Behaviour should not change.

I will switch all five calls to `ViewBindings.findChildViewById`, add its import, and drop the `ui.ViewFinder` import. The nesting, the casts, the `missingId` bookkeeping and the `DashBoardBinding` construction stay as they are. I won't collapse the helpers into a new shared wrapper, because the library call already is the shared one. Other activities such as OtherHoroscopeSignsActivity, TarotDetailActivity, AffirmationActivity and TodayTarotChooseActivity get the same edit, including the ones on `views.ViewFinder` with different method names. I still need to check that the viewbinding artifact is on the classpath, and whether anything still references the old `ViewFinder` classes before anyone deletes them. The `ui.ViewFinder` version probably matches the library's child-only search semantics, but I should confirm that. A test should inflate the layout and check that the binding is created with both buttons. It should also check that removing any one of the five ids still produces an error naming that id.